After a successful PIN login, the app opens the home tab, but users should land on the usage section instead. Also, once a PIN login has finished, a later absence from the app should still count toward the session timeout, so the app keeps locking as expected.

On PIN login success, the presenter logs the event and resets `timeoutDetector`. It then builds the intent with `HomeActivity.createIntentForSection(activity, R.id.tab_home)`, using the flags `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NO_ANIMATION`, and starts it. The fix is to pass `R.id.usage` as the section and keep the same flags, so navigation still goes through the existing section-intent helper.

The comment that follows says only the home route finishes the PIN screen and the other routes leave it on the back stack. I still need to check whether the finish logic after this point keys off the tab-home section. If it does, landing on usage might leave the PIN screen behind Back.

The timeout detector also needs a fix. `active` is cleared when a PIN login finishes, so the start right after login is not measured as a timeout. Nothing sets it again, though, so later absences would probably be ignored. I will set `active = true` in the background handler, next to `backgroundTime` and `State.BACKGROUND`, and update its doc comment.

Tests should pin down three things:
- A successful login starts `HomeActivity` on the usage section with both flags.
- The first foreground after login is not treated as a timeout.
- Backgrounding afterward for longer than the timeout is treated as a timeout.